In reportRequestError, the Kotlin `object` EventBridge is copied into a local `val bridge` and then only used through that alias. It adds nothing and makes readers wonder if it is a separate instance. The calls should go straight to EventBridge, with behaviour unchanged, in line with the same cleanup in other files.

Right now reportRequestError binds `val bridge = EventBridge` and then calls `bridge.sendEvent` twice. It sends "responseError" with a JSON body holding requestId and msg, then "providerDown" with an empty string when msg equals "WV_NOT_UP". EventBridge is used as a singleton object, so the local name points to the same single instance. It gives no snapshot, no null guard and no testing seam. The same pattern shows up in Prefs, VodHomeActivity and ConnectionHandler, which get the same treatment.

I'll drop the local and call EventBridge.sendEvent directly at both sites. I'll keep the event names, payload construction, the WV_NOT_UP condition and the surrounding try/catch with its logError and captureError exactly as they are. I'm not adding an injectable bridge because nothing asks for one. There is no behaviour change to test. The existing behaviour still applies: responseError carries requestId and msg, and providerDown fires only for WV_NOT_UP.